The dock settings screen no longer lines up with the reorganised launcher preferences. The dock-position, drag-preview and speed-overlay-size types now live in different packages, and the drag-preview type has a new name. The speed-limit option list and the stored speed-limit field are now named for their unit, kilometres per hour. The screen still points at the old locations and names, so it does not build. It should compile against the new model and behave exactly as it does today: same chips, same order, same selection rules.

The settings screen builds option rows from `LauncherUiPrefs`. For the drag preview it compares `uiPrefs.dragPreview` against the SCALE and VEIL constants, so index 0 is scale and index 1 is veil. If the stored value is neither, both chips stay unselected. For the speed limit it iterates the option list and marks a chip only when the value exactly equals the stored limit. The chip's position in that list, not its value, is what reaches `onLimitIndex`. None of that logic is wrong. The problem is only that it names `app.bridera.DockPosition`, `app.bridera.launcher.DragPreview`, `app.bridera.launcher.SpeedOverlaySize`, `SPEED_LIMIT_OPTIONS` and `speedLimit`, which no longer match the reorganised types.

The fix is to follow the model rather than add aliases or shims in this package. The related files are already moving the same way. The preset code is switching to `ClusterPreset` with `layout` and `packages`, and to `SplitLayout`. A local wrapper here would just be a second name for the same thing. So I point the imports at `app.stage.ui.DockPosition`, `app.launcher.DragPreviewMode` and `app.launcher.SpeedOverlaySize`. I switch the drag-preview locals and both enum comparisons to `DragPreviewMode`, read `LauncherUiPrefs.SPEED_LIMITS_KMH` and compare against `uiPrefs.speedLimitKmh`. This file still imports `app.bridera.LayoutMode`, and I leave that alone for now. Whether it still resolves after the preset rename needs a look. The comment above the limit loop still says SPEED_LIMIT_OPTIONS, which is worth tidying so it doesn't mislead.

The edge cases stay as they are. A drag-preview value that is neither SCALE nor VEIL shows no chip. A stored limit missing from the list shows no chip. Chip order follows the iteration order of the new list. Because the limit check uses `==`, I should confirm the element and field types still compare by value after the rename. I'd also check that the limit list keeps its old contents, including the 0 entry that the comment uses as an example.

A test should pin down a few things. Stored SCALE selects chip 0 and VEIL selects chip 1. With options 0, 60 and 80, tapping "80" reports index 2. A stored limit outside the list leaves every limit chip unselected. The dock-position and overlay-size rows should render and report the same indices as before.